The saved-tuff screen misbehaves in several ways. When a saved story's description contains ordinary commas, for example "taken in May, 2026", the text is broken into the wrong pieces around inline images, and a comma right after a link becomes part of the link. Deleting a saved tuff removes the wrong cached image, or none, and the deleted entry stays on screen until the tab is reopened. Cached images and downloads also leave streams open. Descriptions, links, deletion and image cleanup should all behave correctly, because users rely on saved tuffs matching what they saved.

When a description has inline images, the display code splits descr21 on every comma and walks the pieces, placing an image from imgval wherever an #image# marker appears. That only works if commas are used purely as separators around the markers. Real prose has commas too, so a sentence like "the photo, taken in May, 2026" is cut into extra fragments and the text and images go out of step. I want to split only on a comma that directly precedes or follows an #image# token, using lookahead and lookbehind. That keeps the marker as its own piece and leaves other commas in the text. The alternative, changing how descriptions are stored, would touch the server format and every reader of it.

In extractUrls, the character class contains `\\+-=`. Inside brackets, that is a range from '+' to '=', which quietly admits ',', '/', the digits, ':', ';' and '<'. So a URL followed by a comma swallows it. Escaping the hyphen makes it a literal '-'. Most of those characters are still covered elsewhere in the class, but the comma and '<' stop matching. HotFragment has the same split and regex, so both need the same fix.

Deletion is ordered wrongly. The code runs the DELETE first and only then queries inline_img_src, and the query has no WHERE clause. It therefore reads whichever row comes first among those still present, never the one being deleted. The result is that it either removes another tuff's cached PNG or leaves the deleted tuff's file on disk. I want to query inline_img_src for tuff_id, with a bound argument, remove the file, close the cursor, and then delete the row and show the toast. After that the list should be rebuilt by clearing saved_tuff and calling get_saved_tuff(), so the deleted card disappears at once. One behaviour to keep in mind: the delete now runs after the image lookup's catch block, so an SQLiteException during the lookup still hides the dialog and the row is still deleted.

Two small leaks ride along. The FileOutputStream used to save the compressed bitmap is never closed, so the PNG may not be fully flushed. The URL input stream in the image download task is also left open. Closing both right after use is enough here. I'll also add a getActivity() guard to the other fragments' callbacks so that late replies after a tab is torn down don't crash.

A test should save two tuffs, one whose description has commas both inside the text and next to a link. It should check that the saved text keeps "https://…/more/4" apart from the following ", and the photo" and from ", taken in May, 2026." It should then wait for the second tuff's cached image to exist and delete that card. Finally it should assert the toast, that only the other tuff_id remains in saved_tuff, that the view has one child, and that the image file is gone.